After the user grants camera permission in an order's chat, the camera never opens. The permission result only launches the camera when a purchase price screen is open. We want it to open whenever a camera screen is still up, in the order's chat or in the chat inside the order's details. The FileProvider authority also still uses the placeholder "com.example.app.camera" instead of the app's own package.

Today the CameraResult branch calls launchCamera only when the result is Granted and StateSelectors.currentPrice(state_) is non-null. currentPrice reads the Purchases modal's Price substate, which has nothing to do with whether a camera screen is showing. So a grant made from the chat never opens the camera. The comment already says the intent is to check for a camera screen in state. I'll add a selector, cameraScreenState, that returns the ModalState.Camera found under either CurrentOrderModalState.Chat or the Chat inside CurrentOrderModalState.Details, and null otherwise. The guard stays. Keeping a state check means a grant that arrives after the user has left the camera screen won't launch the camera unexpectedly.

launchCamera also passes "com.example.app.camera" to getUriForFile. That probably doesn't match the authority declared for the FileProvider. I'll change it to "com.ixratia.groundio.camera", and the manifest entry should be checked to confirm the two match. A Robolectric test should cover this: with no camera app installed, a grant followed by OpenCamera starts no activity and shows the no-camera-app message popup.